The video list fragments look up their list view and row layout by raw numeric resource ids. They also import the support library's R class when they mean the app's own. Any change to the resources can quietly renumber those ids, and the lists would then break. Each lookup should name the resource it means, and the app's R should be the one imported.

Today MainLastView imports android.support.v4.R. It finds its list with findViewById(2131296424) and hands VideoGalleryAdapter the layout 2131492973. Only the title binding uses a symbolic id, R.id.title, and that still resolves through the support R. The numbers are fixed values of one resource table. If a layout or id is added, they can point at the wrong view or layout, and nothing checks them when the code is compiled. I am replacing the import with dzar.app.as.maxvdoplayer.R and using R.id.listview and R.layout.row_video_gallery. Because the resource names go through R, a missing resource becomes a compile error and not a wrong lookup at runtime.

The same pattern probably exists in MainVideos, Favorite, MainFavorite and VideoGalleryAdapter. I will make the same change there so that no file mixes the two R classes. R.id.title has to exist in the app's own resources. A simple check is that the fragment inflates, finds a non-null list view, and shows titles once the loader delivers its cursor.